Tests that drive the running program over its admin RPC interface rely on a client helper that lives in the web application server test package. Other packages import it from there, and the monitor tests keep their own copy of user setup and RPC session handling. One shared admin client is wanted in a common backend test location, so every test uses the same helper.

Today the web application server tests, the proxy server tests and the file transfer tests all create an AdminRpcClient from the web_application_server package. The file transfer tests also call its static send to make plain HTTP requests. MonitorTestUser goes its own way. It creates a custom local user with a password record and the ADMINISTRATOR and MEDIA_RECORDER roles, builds a Basic authorization header, and starts an RPC session by hand through RpcProtocolStartRequest. The result is two copies of the same plumbing, with the general one placed in a package that has nothing to do with the other callers.

I will move the client into de.galberex.anfe.backend as AdminClient. It keeps the no-argument constructor and the success and call methods, so in this file only the import and the declared types change. send becomes an instance method, so the file transfer tests create a new client before calling it. Account setup moves into a static authorization(name, roles...) method, which MonitorTestUser then calls, and its rpc helper probably uses the client as well. User creation should stay guarded by the existing-user check so repeated calls do not add duplicates. The existing tests are enough to pin down that connectors, session timeout clamping, proxy settings and file transfers still behave the same through the moved client.